The update dialog's APK download service has no test. Tests that need the system's DownloadManager behaviour borrow it from inside the MyDownLoadService test class, which ties unrelated test classes such as the offline-course activity test to that one class. The shared download-host behaviour should live in one neutral place so both services' tests, and any other test, can use it.

Right now MyDownLoadServiceTest holds everything that plays the system side of a download. Its private `enqueued` reads the service's `downloadId` and looks up the shadow request. Its `complete` fetches the URI, copies it to the destination, sets the status and broadcasts ACTION_DOWNLOAD_COMPLETE. It also holds the `LegacyStorageRequest` shadow. MyOfflineCourseDetailActivityTest points its @Config at `MyDownLoadServiceTest.LegacyStorageRequest`, so an activity test depends on a service test class. I want to cover APKDownloadService as well, and copying these helpers into a second test would be worse.

So I'm moving them into a public `SystemDownloads` in the service test package. `enqueued` takes any `Service`. `complete` takes a `Context` because it no longer has a test's `app` field. Then this activity test's @Config has to name `SystemDownloads.LegacyStorageRequest`, and the two MyDownLoadService tests call `complete(app, ...)`. The new APK test should check that the request URI equals the configured download address, that the file lands in the downloads folder under `shilixuetang/` with the expected bytes, that the install intent is ACTION_VIEW with the FileProvider URI, the APK MIME type and FLAG_GRANT_READ_URI_PERMISSION set, and that the service stops itself.